The result callbacks in the presenters all override a single method named just `a`, so subscriber code is hard to read. The boolean from saving a mix is also named `aBoolean`. The callback method should have a descriptive name, and presenters should be updated to use it, so the intent is clear at each call site.

Today `ResultCallback` exposes its single abstract method as `a`. Every anonymous subscriber overrides `a`. That includes the track loading in `MixPresenterImpl`, which receives the `AudioPlayer` list, and the save flow, which receives a `Boolean`. The save handler then branches on a parameter called `aBoolean` to pick between `R.string.save_success_filter` and `R.string.save_error`. Nothing is broken in behaviour. The names simply say nothing. I rename the method to `onResult`, following the usual listener convention, rather than wrapping or aliasing it. Keeping both names would leave two ways to do the same thing.

Since the method is abstract in `ResultCallback`, the rename has to happen there and in every override in one go. Any override still named `a` would either fail to compile or stop being an override. That means `ProjectListPresenterImpl` and probably other presenters change too. I still need to search the whole project for remaining `a(` overrides. I also rename `aBoolean` to `saved` for clarity. The bodies stay as they are, so existing presenter tests should pass unchanged. A test worth keeping confirms that a `true` save result shows the success toast and a `false` one shows the error toast, with loading hidden in both cases.